The grab-sugar screen in the voice room is not usable yet. The main dialog, its rule and record dialogs, and the network layer do not line up with each other or with the app's real message bus, network callback and message model, so the feature cannot be built or exercised. I want the dialog to load the current round, let the player join a shell or conch round, show results, and refresh when other players join or a result opens. A dismissed dialog must not react to later messages. It matters because rounds are paid in diamonds and must be testable end to end.

Today the dialog registers itself with AppManager.addListener on creation and unregisters with AppManager.removeListener in dismiss(). It builds its network callbacks as object : Callback<CandyInfoBean> with no constructor call, and in its message handler it switches on m.opt. None of these fit the rest of the code base. The app's message registration is probably named addMsgListener and removeMsgListener. Callback is a class that has to be constructed, which fits the isAlive override here and the super.noMore() call in the record dialog. The message bean carries its type in msg_type. NetService also has no joinCandy, candyInfo, candyRecord or getCandyRule yet.

I could add alias methods to AppManager, or turn Callback into an interface, so that this dialog compiles unchanged. Both would change shared APIs that other screens rely on, just for one new feature. It is cleaner to bring the dialog in line with what exists. So I will use the Msg-listener pair, construct Callback<…>() and switch on msg_type. I will add an explicit empty else branch, so that any other message type is plainly ignored and the when stays exhaustive if the compiler asks for it. Alongside this, NetService needs the candy endpoints with type 1 for shell and 2 for conch. The rule and record dialogs need the same Callback fix, the real SmartRefreshLayout method names, and dismissListener.dismiss().

Behaviour I keep as it is: dismiss() removes the listener and cancels the countdown before calling super.dismiss(). A result-open message does not reload once a result is on screen, and a player-join message always reloads with results allowed. A test should open the dialog from a party room against the backend stub and join a round. It should then check that an IM join broadcast updates the count, that a result-open shows the result only once, and that nothing reacts after the dialog is dismissed.